When the Alipay payment result fails its signature check, or when reading the result throws, the error dialog should show the "pelvobex_title_error_dialog" title. Right now that title is looked up as if it were a layout resource, not a string. Depending on the build, this either shows the wrong text or throws a resource-not-found error. That can crash the payment result path at the moment the user most needs a clear message. The title needs to resolve as the localized string resource it is.

In VoucherResultListener, two places build an error dialog through DialogUtils.showDialog. One runs when SignVerifier.verify returns 1. The other is the catch block around result parsing. Both pass activity.getString(AppUtil.getLayoutIdByName("pelvobex_title_error_dialog")) as the title. The signature-failure dialog's body uses StringUtils.getStringId, and the catch dialog's icon uses getDrawableId, so only the title lookup is off. getLayoutIdByName probably resolves names in the layout resource type. A string name there either comes back as 0 or as an unrelated id, and getString then fails or shows the wrong text.

The fix is to call AppUtil.getStringIdByName for the title in both spots. I could switch to StringUtils.getStringId(activity, PelvoBex.getPackageName(), ...) to match the body line. But this mislookup runs across the codebase: PelvoBexRegisterActivity's toasts, PelvoBex's update dialog buttons, UpdateCallback and RetrievePasswordResponseCallback all call getLayoutIdByName for strings. Using AppUtil.getStringIdByName in all of them keeps one consistent fix. I should confirm that AppUtil.getStringIdByName exists and looks up the "string" type, and still check any other callers that pass string names to the layout helper.

The catch path matters most. If the title lookup throws there, nothing catches it. A test should run both branches, a verify result of 1 and a parse exception, and assert that the dialog title equals the localized string with no resource exception.